Saving the game can report success even when writing the record fails partway, because a failed write is not treated as a failure. Loading opens the save file twice and can leave streams open if reading the record throws. Save results need to be reliable, and loads should not leak file handles.

Right now the save method sets success to true after closing the output streams. The inner catch around the record writes swallows any exception, so a failed write still reaches that assignment and returns true. I want success to be set only once the last write has gone through, inside the inner try. I'm not adding rethrows, because the method already reports errors through its boolean. On load, openFileInput is called once for the null check and again for the stream. The first stream is never closed.

Opening the file once and checking that single stream is simpler than adding a close for the probe. If readRecord throws, the closes are skipped, so a try/finally should wrap them. The exception still goes to the outer handler as it does now. A test should show that a throwing write makes save return false, and that a corrupt file on load still closes the stream.